In the table edit dialog, if I am still typing in a cell and press Accept, the text I typed is thrown away: the row is kept but the cell stays empty. Accept should keep what is in the cell being edited, as users expect.

The sorting test adds a new row, so there are three rows and row 2 is selected and still has a null name. Before it presses Accept, the test itself checks `table.isEditing()` and calls `stopCellEditing()`. That hides the real behaviour. A user who types into a cell and clicks Accept never finishes the edit, and the typed text probably stays in the editor component instead of reaching the model. The fix probably belongs in the dialog's Accept handling: it should stop any active cell editor before it reads or copies the table data. Fixing only the test would hide the bug again.

I am changing the test to reproduce the user's path on the EDT. It calls `table.editCellAt(2, 0)`, sets "Dan" in the editor's text component, then clicks Accept with no manual stop. After the dialog closes, the test should check that the model still has 3 rows and that `m.getValueAt(2, 0)` is "Dan". Because the new row is the last one, I also need to confirm that sorting does not move the row or the edit before it is committed.